The delivery options screen no longer matches the basket view model, the layout's binding and the click helpers it depends on. It reads view-model members, toolbar ids and a button id that are out of date, so it does not build. Even where it does run, the shipping methods response is merged into the delivery label map and the list of options is never built from it. The screen should load the basket, request options for the first shipment and fill the list from the shipping methods of each shipment. The toolbar help button should open the help dialog, and back and save-and-continue should keep working.

The fragment creates its adapter in onCreate so the observers can use it before any view exists. When a basket id is stored, it asks the view model for the basket. When the basket response has shipments, it requests delivery options using the id of the first shipment and passes the whole shipment list. A later observer receives a map and merges it into addressMap inside a coroutine. A null map only resets the loading flag. The delivery-option building code is an extension function on this fragment, loadDeliveryOptions, and nothing ever calls it from here. So the observer updates labels but never produces the list the adapter shows.

The root cause is drift. The view model now exposes getBasket, a booleanLiveData loading flag and a shippingMethodsLiveData of ShippingMethodsResponse keyed by shipment id. The activity offers buildDeliveryLabels. The toolbar binding uses titleView, closeButton and backButton, and the save button is saveContinueButton. The click helper is bindClick. I move the fragment onto all of these. In the shipping-methods observer I keep the same branching: a non-null map hides the progress layout and hands the map to loadDeliveryOptions in the coroutine, and null sets booleanLiveData to false.

loadDeliveryOptions lives in a separate file as an internal extension. It reads basketViewModel, addressMap and the adapter, so those three fields have to become internal instead of private. I prefer this to copying the building logic back into the fragment, because the extension already holds the shipment, click-and-collect and slot handling. That file also has to read addressMap instead of deliverySlotHashMap, copy the filtered shipping resources into the map type the use case expects, default a missing default_shipping_method_id to an empty string, and use getSelectedStore.

getDeliveryOptions is now called directly, not inside basketViewModel.launch. That only works if the view model starts its own coroutine, which I need to confirm. updateDeliveryOptions stays wrapped in launch, so it should still be a suspend function, and I need to check that too. The view binding is inflated through DataBindingUtil with R.layout.fragment_delivery_options. The binding class name must still match that layout. The help button now calls MainActivity.showHelpDialog and casts the fragment context to ViewComponentManager.FragmentContextWrapper. With Hilt this should hold, but it is a hard cast and would fail if the fragment's context were ever a different type.

Several edge cases keep their behaviour. When no basket id is stored, no request is made. An empty or null shipment list sends nothing, although the loading flag is already set to true before that check, and the spinner can hang in that case. In loadDeliveryOptions, a missing basket value returns early without resetting the loading flag. On save, view types 4 and 3 are still filtered out. An empty result advances at once, and otherwise the flag is set and the update goes out. Other screens are moving to the same view-model names, such as booleanLiveData, stringLiveData and the OTP live data, and the same bindClick and DataBindingUtil pattern, so their renames should line up with this one.

A test should check that posting a non-null shipping-methods map hides the progress layout and ends with the adapter items coming from loadDeliveryOptions, not with addressMap changing. A null value should set booleanLiveData to false. A basket with shipments should call getDeliveryOptions with the first shipment's id. A basket without shipments should trigger no call. Tapping the toolbar help button should open the help dialog, and back should navigate back.